The student info screen has two date rows, school entry and graduation. Both use a shared date formatter and local calendar variables that are named as if they held a birthday. Nothing on this screen is a birthday, so the names mislead anyone reading or changing the picker logic, and they suggest a link to a birthday field that does not exist. Please rename the formatter and the locals so they describe a general yyyy-MM-dd date. Picker behaviour and the saved text format must stay exactly as they are.

The activity has one public static SimpleDateFormat with the pattern "yyyy-MM-dd", named BIRTHDAY_FMT. The comment above it says it is shared and used only from click and date-set callbacks on the main thread. Both the itemViewSchoolIn and itemViewSchoolOut click listeners build a GregorianCalendar in a local called birthday. Each tries to parse the row's middle text into that calendar, reads YEAR, MONTH and DAY_OF_MONTH, and opens a UcspDatePickerDialog. When a date is picked, onDateSet builds a new calendar and formats it back into the TextView with the same formatter.

The behaviour is fine. The problem is the names. These rows hold enrolment and graduation dates, so "birthday" reads like leftover naming from a birthday picker and misleads anyone tracing where the text comes from. The save listener reads the same TextView back, so a reader following that path meets a formatter that seems to belong to a different field. I want names that say what the objects are: a generic date formatter and a plain calendar.

I considered a few alternatives. I could split the formatter into one per row, or make it a local or a ThreadLocal. That would change structure, not naming, and the existing comment already explains why one main-thread instance is enough. I could also rename only the constant and keep the locals. That would leave half the confusion in the two listeners. So I rename the field to DATE_FMT and the local birthday to calendar in both listeners, and I change nothing else. The parse and format calls, the placeholder check against "请输入毕业时间", and the empty ParseException handlers that fall back to today all stay as they are.

Because the field is public static, renaming it can break callers in other classes. I still need to search the project for BIRTHDAY_FMT outside this activity. Any hit must either be updated or show that the rename is too broad. I also need to check the rest of this file for other uses of the constant outside these two listeners, since every reference has to move to the new name. Inside onDateSet the parameters year and month shadow the outer locals of the same names. The rename does not touch that, and calendar does not collide with cal, the local inside onDateSet.

A few edge cases must come through unchanged. With no date chosen, the school-in row still shows its placeholder, parsing fails and the picker opens on today. The school-out row skips parsing when the text equals its placeholder, and any other unparseable text also lands on today. Months stay 0-based on both sides, so a September date still gives MONTH 8 when the dialog opens and in onDateSet. The comments that explain this still make sense after the rename, because they describe behaviour and not the variable names.

A test only needs to confirm that nothing moved. For each row, with the placeholder showing, the dialog opens on today. With a stored "yyyy-MM-dd" string, it opens on that year, month and day. Picking a date writes the same yyyy-MM-dd text the save path expects. Beyond that, a clean build of the whole project shows that no outside reference to the old constant name is left.